The meeting-invite save flow is hard to follow because several of the mail and remind helpers it relies on have names that do not match how they are used. A "saveComments" call serves as the meeting conflict check. A "cancelRemind" call runs where the save flow does its calendar step. "sendInviteMail" means both "mail these addresses" and "open a meeting screen". I want these helpers, and every caller, to use names that say what each call is for, so the save steps and doc comments read correctly. Runtime behaviour must stay exactly the same.

Today `sendMailNotifications` does nothing unless `isPushMail()` is set. With no old invite, it builds a uid-to-address map with `MeetMailUtils.getMemberAddresses` and sends an invite mail to everyone in it. With an old invite, it first checks `needsMail`. It then merges old and new members so that removed members still have an address, and splits them into new, same and old sets. New members get an invite mail, removed members get a cancel mail, and kept members get an update mail only when `isInfoChanged` is true. The save chain runs attachments, voice, `cancelMeetRemind`, `checkMeetingConflict` and then mails. `cancelMeetRemind` calls `MeetMailUtils.cancelRemind`. `checkMeetingConflict` calls `remindService.saveComments` with a null list and uses its Boolean result.

The trouble is in the names, not the logic. `saveComments` is doing the work of a conflict check that probably creates the invite on the server, and no comment handling takes place here. `cancelRemind` sits in the calendar step of the flow. `isInfoChanged` gates whether kept members get a reminder-style update. `sendInviteMail` is overloaded: one form takes a Context, an invite and an address array, and another form, used from `OrderRoomActivity`, takes a meeting id and an org id and opens a screen. Anyone reading the presenter has to open each helper to learn what it does, and the doc comments repeat the misleading names.

I'm choosing a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the overload trap alive. The mail senders become plural (`sendInviteMails`, `sendUpdateMails`, `sendCancelMails`) because each one takes an array of recipients. `getMemberAddresses` becomes `buildAddressMap`, since it returns a Map keyed by uid. `needsMail` and `isInfoChanged` become `isMailChanged` and `isReminderNeeded`. `cancelRemind` becomes `syncCalendarEvent`, and `saveComments` becomes `createInvite`. The navigation-style calls, meaning the id-based `sendInviteMail` overload and `startDetail`, merge into a single `open` that takes an Activity. That split is what removes the overload ambiguity.

Other files have to move too. `OrderRoomActivity` switches to `open(this, meetingId, roomOrgId)`. `HistoryAdapter` switches to `open` and now casts its Context to Activity, which means importing `android.app.Activity`. That cast is a new edge: if the adapter is ever built with a non-Activity context, it throws ClassCastException. I still need to check what context it receives. The presenter already has a similar constraint, since it casts `getView()` to Context. The remind service interface and its implementation need the `createInvite` rename, and I still need to search the project for any other caller of the old names. The Javadoc on `sendMailNotifications`, `cancelMeetRemind`, `checkMeetingConflict` and `saveMeetInvite` must be updated to the new names so it stays accurate. The comment that onSuccess still runs when the calendar call fails must keep its meaning.

Behaviour must not shift. The guards stay the same: the `isPushMail` check, the empty-map early return, the non-empty checks on each recipient set, and the rule that update mail goes to kept members only when the flag is true. The ordering of the save chain is also unchanged.

Tests should confirm that behaviour. With no old invite, every member with an address gets an invite mail. With an old invite, a member present only in the new list gets an invite, one present only in the old list gets a cancel, and a kept member gets an update only when `isReminderNeeded` returns true. Nothing goes out when `isPushMail` is false or `isMailChanged` is false. The save chain should still reach the mail step after the calendar step, even when that step fails. The conflict step should still hand its Boolean to `onResult`.